The now-playing lambdas still declare their scope or theme values with the `app.state.Owner` type, but the values handed to them are of the type `b9.e0_2`. SettingsLambda and its sibling lambdas need to take and hold the type that is actually passed, so that PlayerContent re-entry keeps compiling and keeps getting the right captured values.

SettingsLambda captures twelve values at construction and re-enters PlayerContent with them. One of those values is `$scope`, which today is typed `Owner` from `app.state`. The value its callers pass is probably a `b9.e0_2` now, and PlayerContent probably expects that type too, so the field and the `scope` constructor parameter no longer line up with their source or their use. The fix is to retype both as `b9.e0_2` and drop the `Owner` import. I do not want to cast or wrap at the call site. The lambda only stores the value and forwards it, so the stored type should be the one that flows through.

The same mismatch exists elsewhere. ContentRenderer's `theme` field and constructor parameter get the same retype, and its call is updated from `MaximisedPlayer` to `LiveContent`. PlayerControlsLambda now calls `ActionButtons` where it called `EpisodeActionsRow`. I still need to check every other constructor call site and every other use of `Owner`. A test should build SettingsLambda with a `b9.e0_2` scope, invoke it, and confirm that PlayerContent receives that exact instance.